The home screen code picks out its rows by bare numbers: 2 for the service tiles, 14 for the Gold upsell, 37 for the Gold renewal nudge, 39 for the corporate benefits banner, and so on. The row order list, the row loaders, the observers and several helper classes all repeat these numbers. A reader has to rely on nearby comments to know which row is meant, and a typo quietly targets the wrong row. I want every one of these places to refer to rows by readable names, with the same values, the same order and the same behaviour as today.

Right now the file keeps `rowOrder` as a plain list of ints: 2, 1, 3, 4, 12, 5, 13, 14, 16, 17, 18, 20, 26, 27, 28, 29, 30, 31, 32, 33, 39, 37, 43. `addRow` uses it to place a new row after the rows of its kind. `loadHomeRows` adds rows 14, 37 and 39 when `getPositionOfViewType` returns -1, and shows 17 with the risk tests. `observeHomeRows` shows 3 for insurance and 18 for Health TV. `showGoldRenewal` looks up 37 to redraw it. The only thing that tells a reader what each number means is the KDoc above `rowOrder`, and that comment has to be kept in step with the list by hand.

The fix I want is to use named Int constants in the home screen models package, with one name per number. `addRow`, `showRow` and `getPositionOfViewType` all take an `Int` type, and `MBHomeScreenDataModel` is built from a type plus a model. So the names have to be plain Int constants and not an enum. An enum would force changes to those signatures and to the adapter's view-type switch, and that is a much bigger change than renaming. I still need to check the constants holder: every number in use must have an entry, and each entry must carry exactly the value it replaces. For example, MAIN_SERVICES is 2, CONSULTATIONS is 1, GOLD_UPSELL is 14, LIVE_CLASSES is 32, CAROUSEL is 33, GOLD_NUDGE_REVAMP is 37, UNIFIED_CORPORATE_BENEFITS is 39 and CUSTOM_BANNER is 43. One wrong value would silently move or hide a row.

The order has to stay exactly as it is. That includes the case where 39 comes before 37 even though the numbers are not ascending. I will write the new `rowOrder` in the same sequence, so that UNIFIED_CORPORATE_BENEFITS still comes before GOLD_NUDGE_REVAMP, with CUSTOM_BANNER last. The list is easier to check when each entry sits on its own line. The KDoc already names these kinds, so after the change it matches the code directly.

This has to cover every place that uses the numbers, not just this file. In the activity, `loadInitialData` adds row 32. `updateListItems` shows 2. `isBannerShown` checks 39. `onFromMainTileChanged` redraws 2. `handleGenericResult` adds 1. `applyWidgetList` removes 12, 33 and 43 from `homeItems`. `MBHomeScreenActivityCallDAAPIs2` and `MBHomeScreenActivityCallDAAPIs3` look up 14 and 37. `LiveClassesCollector` looks up 32 twice. `applyCorporateWellnessConfiguration` looks up 39 and also builds an `MBHomeScreenDataModel` with 39. Each of these files needs the import. I should also search the project for other bare view-type ints, probably in the adapter, so that no place is left out of sync. Some comments still say "view type 37" or "type-2 row". They stay correct, but they may be worth tidying later.

There are some edge cases. Behaviour must not change anywhere. The -1 checks, `index > -1`, and the `homeItems.size` bounds checks all stay the same. The condition in `applyWidgetList` must keep removing the same three kinds, so I will map 12 to EXTRA_BANNER, 33 to CAROUSEL and 43 to CUSTOM_BANNER, and not reuse a similar-sounding name by mistake. Several names are close to each other, such as REWARDS (20) and REWARDS_BANNER_SECTION (31), or GOLD_UPSELL (14) and CORPORATE_GOLD_SPONSORED_BENEFITS_BANNER (16). Those are the pairs I am most likely to confuse.

For tests, the most useful one pins the constants' values and checks that `rowOrder` equals the old int sequence element by element. A second check should confirm that `addRow` still puts, for example, a UNIFIED_CORPORATE_BENEFITS row ahead of a GOLD_NUDGE_REVAMP row. A quick run of the home screen should also show the Gold upsell, the renewal nudge, live classes and the corporate banner in their usual positions.